In WebViewFragment, the second parameter of initViews is named `get`. At every call site it reads like a method call, as in `get.findViewById(...)` and `initTopBar(get, title)`, so the body is hard to scan. The parameter should have a name that says it is the fragment's inflated root view. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now initViews takes the inflated layout as a `@NonNull View` named `get`. It then uses that view to pass into initTopBar and to look up the share button. For webViewType 2 it also looks up the collect, comment, get-cheats image and get-cheats layout views. The name `get` gives no hint that it is the root view, and it looks like a verb, so each `get.findViewById` misleads on first read. I'm renaming it to `rootView`, which says what it is and matches common Android usage. A shorter `view` would clash in meaning with the `View v` parameters of the click listeners declared in the same body, so I'm avoiding it.

The rename is local to the method's parameter list and body. The override signature is unchanged in type and position, so the RainBowDelagate base class and any callers need no edits, because Java parameter names are not part of the signature. I'll replace every use of `get` in the method, including any further down past the get-cheats lookups, so nothing still points at the old name. The compiler will catch any I miss. No new behaviour needs testing. A build plus a quick check that type 2 still binds collect and comment, and that other types still show the page, is enough.